Many activities each carry their own near-identical back or close click listener, such as PhotoViewClickListener here and CourseBackClickListener, StarBackClickListener and j0/c0/a0 elsewhere. The duplication is hard to maintain. The photo viewer and the other screens should share one back-click handler so that back behaviour stays consistent.

Right now PhotoViewActivity sets PhotoViewClickListener from the diagnosis package on photoView, passing the activity in. The companion activities do the same with their own one-off classes: the eSim screens use short unclear names like j0, c0 and a0, and there are also CourseBackClickListener, EditBackClickListener, StarBackClickListener, CloseClickListener and LocationBackClickListener. From the way they are constructed, each one probably just finishes the given activity on click. I'll confirm that before swapping them. If PhotoViewClickListener does anything beyond closing the activity, the swap would change behaviour.

I'm pointing all of them at a single BackClickListener in app.client.main.page. The alternative is keeping a per-feature class, which only multiplies copies. For this file, the only changes are the import and the constructor call on photoView. The matrix, tap and fling listeners stay as they are. A test should check that tapping the photo still closes the activity, and that the tap and fling callbacks still fire alongside the click listener. After that, the old per-feature listener classes can probably be deleted once nothing references them.